Theme choices in settings can't be listed in the theme sheet. The sheet reads each entry's key, text, value, colours and image under different names than the theme entry uses today. Theme entries should match those names so every theme appears with its name, colour swatch, optional logo and a selection mark.

Today `SettingsOptionTheme` carries `id`, `label`, `value`, `color`, `secondaryColor`, a `@DrawableRes` `logo`, and `selected`. The theme sheet walks `viewModel.uiItems` and reads `key`, `text`, `data`, `colorData`, `colorData2` and `imageData`. It uses them to key each lazy row, label it, start the selection job and draw the swatch. I rename the fields to those names instead of adding a mapping layer between the data class and the sheet. This keeps a single shape and avoids a second type that would drift. `selected` keeps its name and the `@param:DrawableRes` annotation moves to `imageData`. The KDoc has to say that `colorData2` and `imageData` are the nullable ones.

Anything that builds or reads this class with the old names breaks, probably the settings view model that fills `uiItems`, so I still need to check every construction site. A test should confirm that an entry with no second colour and no image still renders through `ThemeSwatch`. It should also check that `key` values are unique, because the sheet uses them as lazy-list keys.